When the user follows a link that opens a new page on top of the first one, the toolbar looks exactly as it does on the home page. It still shows the drawer (hamburger) button and the app icon, and the drawer can still be opened. Nothing tells the user they are deeper in the app, and there is no up arrow to take them back. Any page above the first should show its title and an up arrow, and the drawer should stay closed there. Tapping the arrow should go back, and the home look (drawer button, icon, unlocked drawer) should return once the user is back on the first page.

Right now the method that pushes a URL onto `urlStack` loads the page and calls `showOrHideVideoPlayer`, and nothing more. The toolbar is never touched. There is already a method that unlocks the drawer with `LOCK_MODE_UNLOCKED`, hides `statusbar_title` and shows `statusbar_icon`. That is the "home" state. Nothing ever puts the toolbar into the opposite state, so a pushed page keeps the hamburger and the icon. I'll add a `showTitle` method that is the mirror of that one. I'll call it from the push path whenever `urlStack.size() > 1`, so the first page is left alone.

The order of calls inside `showTitle` matters. `drawerToggle.setDrawerIndicatorEnabled(false)` clears the navigation icon. Only after that does `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` install the up arrow. If I reverse the two calls, I could end up with no icon at all. I could instead animate the toggle's `DrawerArrowDrawable` into its arrow shape, but then the drawer toggle still owns the button. I want a real up indicator, with the drawer locked closed so a swipe can't open it on top of a deeper page. I'll follow the existing pattern and wrap everything in try/catch, as the sibling method does.

Going back needs a look. The reverse method probably already runs when the stack drops to one entry, and the test needs to confirm that. I also need to check that tapping the up button, with the indicator disabled, actually pops the stack instead of doing nothing. I'm not sure how the `replace` action interacts with this. If it doesn't pass through the push path, a replaced page keeps whatever toolbar state it had, and that is probably fine.

The test should first show that the initial page's navigation icon is a `DrawerArrowDrawable`. After an "advance" visit it should show the opposite: a non-null icon that is not a `DrawerArrowDrawable`, the drawer locked closed, the title visible and the icon hidden. To exercise the real up button rather than `onBackPressed`, the test can click the toolbar's `ImageButton` child. That click should return to `SITE + "/"` and restore the unlocked drawer, the hidden title and the visible icon.